When a HYPERLINK field has the \n switch, or a hyperlink field has its open-in-new-window flag set, the "_blank" target is lost. The later target assignment replaces it with the \t switch value, which is often empty. New-window links should open in a new window unless an explicit target is given.

The parse path sets the target to "_blank" when info.isKnown("\\n") is true. A few statements later it unconditionally calls f.setTarget(info.getSwitchValue("\\t", true)), which overwrites that value. The copy path from the other field type has the same ordering problem. It sets "_blank" when getOpenInNewWindow() is true and then overwrites the target with f.getTarget(). So the new-window intent only survives if the later value happens to match, and for most documents the target probably ends up empty.

I could simply reverse the two assignments. Then "_blank" would always win, even over an explicit \t target, and that discards information the user supplied on purpose. Instead I assign the explicit target first and fall back to "_blank" only when StringUtil.hasText reports no target. Tests should cover four cases. A field with \n alone yields "_blank". A field with \n and \t keeps the \t value. A field with neither keeps whatever the \t lookup returns. The copy path behaves the same way for getOpenInNewWindow.